The mod id "copiousdogsreforged" is typed out as a string literal in many places: villager profession registry names and textures, blocks, items, tabs, tile entities and model baking. It should come from one shared place, so the id stays consistent and changing it means editing a single spot.

In RegisterVillagerProfessionsHandler, getRegistryName and getRegistryTexture each pass the literal "copiousdogsreforged" into String.format to build keys like "copiousdogsreforged:dog_merchant" and the villager texture path. The same literal recurs in the block, item, tab, tile entity and model handlers. A typo in any one copy would split a key silently, and a mismatch between a registry name and its texture or model lookup only shows at runtime. I'll point every site at CopiousDogsReforged.MOD_ID. That assumes the main mod class exposes that constant with the same value; I still need to confirm it does, because otherwise every id shifts.

Here I only swap the argument and add the import. The output strings must stay byte-for-byte the same so saved worlds and resource paths keep working. The texture path format itself does not change. A test should check that getRegistryName("dog_merchant") still yields "copiousdogsreforged:dog_merchant" and that the texture resolves to the same PNG path under textures/entities/villagers.